Relative day labels are wrong near midnight. A date early tomorrow, earlier in the day than the current time, is labelled TODAY, because only full 24-hour spans are counted. Labels should follow calendar days in the user's time zone, so anything on tomorrow's date reads TOMORROW.

Right now getRelativeDay turns both millisecond values into ZonedDateTime in the system default zone and passes them straight to ChronoUnit.DAYS.between. That counts complete days between the two local date-times. So with now at 10:00 and a date at 09:00 the next day, the result is 0 and the when block maps it to RelativeDay.TODAY. The KDoc even says this outright. Users think in calendar dates, not elapsed hours, so this is wrong. The same truncation probably affects dates in the past too, for example yesterday at a later hour than now.

My fix is to convert both values with toLocalDate() first and count days between the two LocalDates. That way only the calendar date in the system zone matters. I prefer this to adjusting the instants by hand, such as truncating to the start of the day, because DST shifts make that error-prone. I also rewrite the KDoc to describe the new rule. The when branches themselves stay as they are.

Tests should cover four cases: now at 10:00 against tomorrow at 09:00 gives TOMORROW; 23:59 against 00:01 the next day gives TOMORROW; two times on the same date give TODAY; and yesterday at a later hour than now gives whatever the existing past-day branch returns. The tests should pin the default zone so results stay deterministic.